The messages screen misbehaves when it opens: its LiveData values are set from background threads, which LiveData's setValue does not allow. After a message is updated, the list still shows the old state. Both the startup load and the refresh after an update should work and stay current.

In the init block, the user and remove-status loading runs inside withContext(Dispatchers.IO). That outer block sets removeStatusMutable.value from an IO thread, which setValue does not allow. loadMessageList is also wrapped in IO. The nearby callers do the same thing: MessageStatusUpdate runs on IO, and RefreshMessagesForAdapter runs on Default. I could switch to postValue, but postValue is asynchronous. The comment says loadMessageList reads fetchStatusLiveData to choose its source, so the value has to be set before the list loads, and postValue would break that order. So I run the outer blocks on Dispatchers.Main and keep the repository calls in their inner IO contexts. I still need to check that loadMessageList moves its own blocking work off the main thread.

The update function writes the message on IO but never reloads, so the list goes stale. Calling loadMessageList afterward, back on the viewModelScope context, fixes that. I also move MessageStatusUpdate and RefreshMessagesForAdapter to Main. A test should use a test main dispatcher and check three things: init does not throw, the fetch status is set before the list loads, and after an update the list LiveData shows the changed message.